In HomeScreenBuddyList, a parameter and many local variables carry the m_ prefix. The codebase reserves that prefix for instance fields. The parameter of updateCompPostionSize is named m_comp. The long help-popup method declares about twenty local PLabel variables such as m_PhoNumber, m_IpAddress and m_PresenceValue. A reader scanning the method cannot tell at a glance whether these are fields or locals, which is error-prone when editing. These names should follow the normal local naming style. Behaviour must not change: the same labels appear in the same order under the same conditions. Other panels are getting the same cleanup.

Two places in this class misuse the m_ prefix. The first is updateCompPostionSize. It takes a Component named m_comp, calls setControlLocation, and then passes m_comp, compPos and compSize on to the superclass. The javadoc names the parameter m_comp as well. The second is the help-popup method near line 1436. It declares twenty PLabel locals, m_PhoNumber through m_PresenceValue, and nulls them all in chained assignments. It fills some of them from the directory entry: IP address and speed, ISDN number and speed, phone, mobile, email, category, directory server and presence. It then adds each non-null pair to helpPanel before calling showHelpPopup. All of these are method-scoped, but the prefix makes them look like state shared across calls.

The fix is a pure rename that drops the prefix and lowercases the first letter. The new names are comp, phoNumber, phoNumberLabel, catLabel, catValue, ipAddress, ipAddressLabel, ipSpeedLabel, ipSpeed, isdnNumber, isdnLabel, isdnSpeedLabel, isdnSpeed, mobNumber, mobNumberLabel, email, emailLabel, dirServer, dirServerLabel, presenceLabel and presenceValue. The javadoc @param for the override becomes comp so it still matches the signature. I am keeping the existing shape of the code. The declarations stay grouped four per line with chained null initialisation. I could move each declaration into the branch that assigns it, or collapse the label/value pairs into a helper. But the null checks before helpPanel.add depend on every variable being in scope and null until assigned, so restructuring would mix a naming fix with a logic change. The same goes for the odd "Postion" spelling in the method name. It is part of an override signature, so renaming it would mean touching the superclass and every override.

There are edge cases in picking the new names. A new name must not shadow a field in this class or in ContentPanel. I need to check that this class has no field called email or comp and no un-prefixed field with any of the other names. Shadowing would compile cleanly and silently change what the method refers to. If fields use the m_ prefix as the convention suggests, the old local names could themselves have shadowed fields named exactly m_Email or m_PhoNumber. Renaming would then expose that field inside the method where the local used to hide it. That would not change behaviour, because every use in the method is also renamed, but it is worth a grep. The method already has locals such as helpName, category, IPSpeedValue and ISDNSpeedValue. None of the new names collide with those.

Ordering must stay exactly as it is. The ISDN block is added before the IP block, even though the IP values are built first. Then come phone, mobile, email, category, directory server and presence. Each presence of a pair is guarded by a different member of it. The ISDN and IP blocks check the value label (isdnNumber, ipAddress). Category, directory server and presence check the label side (catLabel, dirServerLabel, presenceLabel). I am carrying each guard over to its renamed counterpart unchanged, so the controlCount increments of 4 and 2 still line up with what gets added.

Nothing outside this file refers to these names, since they are locals and a parameter. Parameter names are not part of the Java override contract either. Sites, DirectoryMultiSitePanel and DirectoryForMultiSite get the same treatment for their own locals, such as siteTitlePt, serverListData and x. There, real fields like m_siteTitle and m_lbMeetingSpeed keep their prefix, which is the distinction this cleanup restores.

A test should pin down the popup contents for one directory entry with every field populated and one with only some fields populated. It should check the number and order of labels handed to helpPanel, so that a mistyped rename in a guard is caught. It should also confirm that updateCompPostionSize still positions controls before delegating to the superclass.